The brand game tests only cover a player who picks the right option: the helper taps the first option of a question and moves on. Nothing checks what happens when a player picks a wrong option. We want a test showing that a wrong pick on the first question of a round is sent to the server as the chosen answer, uses up a ticket (the top counter drops), shows no drop dialog, and leaves the round's progress at zero answered. Without it, a regression in the wrong-answer path of the brand game would go unnoticed.

Right now the brand test has one helper, `answer`, which waits until `tv_progress` starts with "(n-1)/", waits for the play fragment's view to exist and be resumed, checks that the `lv_choose` list has at least two rows, and then clicks row 0. If `btn_answer` is visible (a survey question), it clicks that too. The waiting and the clicking are tied together, so a test cannot wait for a question and then choose a different option.

I'll split out the waiting part into a helper that returns the options `ListView`, and have `answer` call it and click row 0 as before. That keeps the existing tests unchanged. The alternative would be to give `answer` an index parameter. But the wrong option should be chosen by its text, not by its position, because the order of the rows may not be fixed. So the new test loops over `getItemAtPosition` and clicks the row whose item equals "四碗".

From the fixture I expect a click on that option to send `/BrandGame/Answer` with `key=102_1` and `answers=3`. I'm inferring that from the fake server data, and I should confirm it there. After the answer, `toptv1` should read "4", meaning one ticket was spent. `dialogWith(R.id.btn_continue, 500)` should return null, since a wrong answer gives no drop dialog. `tv_progress` should still start with "0/", so the question doesn't count as answered. I only click the matching row, with no `btn_answer` step, because this first question probably isn't a survey. If it were, the answer request would not go out and the test would fail loudly.

The test opens the round through `roundIntent(driver, 0, 1)` and calls `driver.stop()` at the end, like the other tests. I need a static import of `assertNull`. The 500 ms window for the dialog is short. That is fine because the check comes after the ticket counter has already updated, which means the answer response has been handled.